The local in SdkInitKt.startKoin is named createKoin, the same as the AndroidKoin.createKoin call that produces it, so the method reads awkwardly. I want it renamed to something that describes the value it holds. The startup order and behaviour must stay exactly as they are.

Right now startKoin sets the logger on KoinApplication.Companion. It then builds the application through AndroidKoin.createKoin with the result of StandAloneKoin.INSTANCE.startKoinFromList(modules) and stores it in a local called createKoin. After that it sets the Android context if useAndroidContext is true, applies properties only when the map is non-empty, and loads Providers.provider() last. The local is named after a verb, and that verb is also the name of the factory method. A line like AndroidKoin.androidContext(createKoin, context) then looks like it passes a function and not an instance, so I'm renaming the local to koin.

This is a rename only. The logger stays first, the useAndroidContext condition and the empty-map check stay as they are, and the provider load stays at the end. The startKoin$default helper and the other callers don't touch this local, so nothing else should need to change. Existing tests already cover startup, and they should pass untouched. A new test is not needed, since the behaviour doesn't change.